In the info window adapter, the two helpers that prepare image loading for map markers call their media argument `place`. One helper takes a `RecorderMedia`, the other a `Media`. The name looks like it was copied from the place/POI loading code, and it misleads anyone reading or changing these methods into thinking they deal with places. Please rename the parameter so it matches what is actually passed in. Behaviour must not change: which image is loaded, its placeholder and its size all stay as they are.

`prepareMediaEntityImageLoading(GMarker, RecorderMedia place)` returns early if the marker is null. It only proceeds when the marker has no "loader" attribute and the media has a non-empty filename. In that case it builds a file URI from `StoragePaths.getCapturedPhotosStoragePath()` and the filename, then starts a Picasso load with the `img_default_poi` placeholder. `prepareMediaImageLoading(GMarker, Media place)` follows the same pattern but loads from `getUrl()`. In both methods the parameter is named `place`. That is wrong for the types involved, and it makes it easy to mix these methods up with the POI-loading path elsewhere in the adapter.

The fix is a plain rename of the parameter to `media` in both signatures, plus every use inside the bodies: the null and empty checks, the path concatenation, and the `Uri.parse` call. I could also have renamed the methods themselves or merged the two into one, since they are almost the same. But that would touch the callers and widen a cosmetic change. Parameter names are local, so callers need no edits. I still need to make sure no reference to `place` is left in either body. If any remained, it would not compile, or it would pick up a field with the same name, if the class has one, which is worth checking.

No logic changes. The conditions, URIs, placeholder, mode and size all stay identical, so this needs no new test. The existing build and any tests covering the info window should pass unchanged. A quick manual check that marker thumbnails still load for both recorded and remote media is enough.